The test suite opens the "user_info" and "version_info" shared preferences with a bare 0 as the mode argument. A reader has to remember what that number means, and lint tools flag it. The tests should name the private mode explicitly, so every preferences lookup reads clearly and consistently across the test classes and the shared test helper.

In LoginActivityTest, the successful-login check reads "user_info" and asserts on user_id, user_token and tel. The failed-login check asserts that user_token is null. Both calls pass the literal 0 as the mode. That value is the private mode, so switching to Context.MODE_PRIVATE does not change which file is read or what the assertions see. It only makes the intent explicit. I would rather use the named constant than a local constant or a comment, because it is the platform's own name and it is what lint expects.

LoginActivityTest does not import Context yet, so it needs one. The same bare 0 appears in ThirdLoginTest, RegisterActivityTest, MineFragmentTest, MainActivityTest, WebViewActivityTest, SettingActivityTest, HomeFragmentTest, ServiceFragmentTest, and in AppTestSupport's login seeding and userInfoPref. I will fix them all together and add the import where it is missing. Some files probably already import Context, and those still need a quick look. No test behaviour should change; the existing assertions simply have to keep passing.